Photo dates from the media store come out wrong: each photo's modified date lands near 1970. Paging also breaks, because the "older than" filter compares a millisecond key against a column stored in seconds. Photos should show their real dates and page correctly.

The repository queries the media store for non-GIF images whose DATE_MODIFIED is less than the paging key, passing key.time as the bound. It then builds each Media.Photo with Date(dateModified) straight from the cursor. The two disagree on units. DATE_MODIFIED is stored in seconds since the epoch, while java.util.Date and key.time work in milliseconds. So every photo's Date sits in January 1970. The comparison also uses a bound about a thousand times too large, so every row passes and the key never narrows the next page.

The fix converts at both edges. I divide key.time by 1000 for the selection argument and multiply dateModified by 1000 when building the Date. The key then stays in milliseconds and round-trips through the last photo's date. Converting only one side would leave paging and display out of step. Integer division drops the sub-second part of the key. That is fine because the column has no finer resolution, but it means a strict less-than can still skip items that share a second with the boundary. A test should check that a cursor value of some seconds yields a Date of that many milliseconds, and that the query argument is the key in seconds.